The dashboard test class is meant to check the dashboard and its contracts, but it also carries a test that presses each of the four dashboard buttons (contacts, folder, documents, claims) and checks which screen opens. That navigation check is not wanted in this class any more. The class should cover only what the dashboard itself shows for the signed-in tenant's contracts, and its description should say exactly that.

Today DashboardTest has a second test, eachButtonOpensItsScreen. It signs in, waits until BraratorLocataireManager has a document model, then walks over R.id.contacts, myFolder, myDoc and myClaims. For each button it clicks, idles, asserts that the current screen is MyContactsFragment, MyFolderFragment, MyDocumentFragment or ClaimFragment, and presses back. It depends on shared manager state and on back navigation between steps, which is outside what the class's description calls its job. I could rework it with sturdier waits, but the goal is to narrow the class to the dashboard and its contracts, so I am dropping the test outright rather than patching it.

Once it is gone, the four fragment imports are only used by that test, so they go as well, and the class comment loses "and each of its buttons". The remaining test must stay intact: it still checks the monthly-payment title, the " 15,0€" balance value and the credit-balance label. I will keep the BraratorLocataireManager import, since the rest of the file probably still uses it, though that needs a look, as does whether assertTrue is still used anywhere. The companion test files are being trimmed in the same pass, so nothing new is needed to pin down here. What matters is that the dashboard-content test still compiles and passes unchanged.